On the SMS login and identity verification screens, a tap can silently do nothing. If the phone number has just been edited into an invalid one and "get code" is tapped, or the code field has just been cleared and submit is tapped, no message appears. Users should see a toast saying what is wrong, such as "请检查手机号码格式" or "请输入短信验证码".

Today the sending path in CaptchaService checks the mobile number inside an Observable and emits an error when the check fails. The chain ends in a bare subscribe() with no error handler, so the failure never reaches the user. IdentityVerificationActivity works the same way: a blank captcha calls emitter.onError with a ValidateException carrying "请输入短信验证码", and nothing shows it. The buttons only enable once the input looks valid. A user can still edit the field right after that and tap before the button state catches up, which is the case these tests recreate.

I put doOnError showing AGCToast.error with the exception message right after the validation step. Only validation errors are toasted there, and the network calls further down keep their own messages. For CaptchaService I also disable tvCaptcha at the tap and enable it again in a new error handler, so a pending send isn't fired twice and a failure doesn't leave the control stuck. CaptchaTransferService and the transfer-owner fragments also get error handlers. The tests type a valid value, wait for the control to enable, then invalidate the field, tap, and expect the exact toast text.